The arrow-graph explorer and its flow measure table take their origin–destination pairs from a list kept on the flow map control. That list can differ from the flows the map actually draws. Their rows must line up with the map's flow layer, in the same order.

Right now explorerOrgDestPair returns flowMapControl.getOrgDestPair(), and MeasureTable reads the same control-level list when it builds the flow layer table. The region flow matrix in MeasureTable already comes from the flow map itself through getRegionFlowMatrix. So the pairs and the flows come from two separate holders, and they can drift apart, for example after the classes of INCOME become the regions. The flow map owns the flows it draws, so asking it for getOrgDestPairs keeps the pair order tied to its flow layer. Keeping a second copy in sync on the control would be more fragile. I also trim the comment in showClassFlows so it no longer claims a flow is drawn for every one of the explorer's class pairs.

MeasureTable needs the same switch. Any other callers of getOrgDestPair still need a look. A null result must still hit MeasureTable's early return. A test should load a project and check the classed flow matrix values and the flow layer's instance count, which is four regions times three destinations.